In BuyingPowerInputDetailsMoneyTextField, the onErrorEvent callback fires on every recomposition while an error message is shown, not once per error. Anything listening, such as analytics or logging, gets flooded with duplicate events. It should fire once each time a distinct error appears.

Right now, when errorText is non-null, the when branch calls onErrorEvent() directly in the composable body. Composition can re-run many times for reasons unrelated to the error, such as typing, focus changes or parent state, so the callback repeats for as long as the error stays visible. The existing comment already admits this. The real problem is a side effect performed during composition.

I'll move the call into a LaunchedEffect keyed on errorText inside the error branch. It runs when the branch first enters composition and again whenever the error string changes, but not on ordinary recompositions. If the error clears and then comes back, the effect leaves composition and re-enters, so it fires again. That is what we want. The same error text shown continuously fires only once. SideEffect would still run on every recomposition, so it doesn't fit.

One catch: onErrorEvent now runs inside a coroutine after composition, not synchronously. I should check that callers don't depend on that timing. The comment needs updating too. A test should pin down that repeated recompositions with the same errorText invoke the callback once. It should also check that a changed or re-appearing error invokes it again.